When staff pick a photo for a dish and then cancel the camera or the crop step, the dish info screen should upload nothing and leave the backend's uploads untouched. Today that path is unguarded and untested, so a cancelled picture could still reach the server.

The dish info screen, DC_Manage_DishInfo, reached from the dish list's add button, probably treats any activity result for its photo view as a finished picture and starts an upload. It probably does this without checking whether the camera or crop was cancelled. The restaurant and delivery-person screens have the same photo flow and get the same test, which suggests one shared cause. I'd guard the result handling on the result code and on there being actual picture data. That is better than relying on a null check further down the upload code. A cancel at the camera step and a cancel at the crop step both need to stop the flow.

For the test in DishManagementTest, I open the dishes screen and click dc_manage_dish_add. I then take the next started DC_Manage_DishInfo and call Staff.cancelPicture on dc_manage_dishinfo_dishiv. Finally I assert that Backend.table("uploads") stays empty. This pins down the rule that nothing reaches the backend's uploads on a cancel. The toast text and view state are not what this test checks.